On the comment detail screen, several things go wrong. If loading more replies fails, the page counter stays advanced, so the next load-more skips a page. The pull-to-refresh or load-more spinner keeps spinning after a failure. After a reply is posted while more than one page is loaded, that page's replies are appended again and show up as duplicates. The reply dialog's navigation bar colour also comes out wrong. Failures should leave the list consistent, posting a reply should show a clean list, and the bar should be black.

Right now the load-more listener bumps pageNum and then calls getData, and onFail only shows a toast. A failed page request leaves pageNum advanced, so the next attempt asks for the page after the one that never arrived. Nothing calls finishRefresh or finishLoadMore on srl_all in the failure path either, so the indicator can hang. In onComment the input is cleared and getData runs with the current pageNum. As the existing comment says, if pageNum is above 1 that page's replies are appended again instead of replacing the list.

In onFail I step pageNum back only when srl_all.isLoading is true and pageNum > 1. A failed refresh or some other failed call should not touch the counter, and it must never fall below 1. I also end both refresh and load-more with false, which should be harmless when one of them isn't running. For onComment I reset pageNum to 1 before getData, so the reload goes through the page-1 path and replaces the list. I'm assuming that path clears rather than appends, which I should check in the success handler. I update the comments on the load-more listener and on onComment so they match. Separately, navigationBarColor is given R.color.black, a resource id, where it seems to expect a colour value. I'll resolve it with ContextCompat.getColor.

A test should check that a failed load-more on page 2 leaves pageNum at 1 and stops the indicator. A failure during refresh should leave pageNum alone. A successful comment on page 3 should reload page 1 with no duplicated replies.